Zero-argument callbacks (back, retry, refresh, cancel) go by more than one type name across the screens and helpers. The Withdraw code calls it `Action`, and the Deposit screen uses the unclear `jc3`. I want one clearly named type everywhere, so signatures read plainly and callbacks pass between screens, restart blocks and task runners without mismatched types.

`ScreenRestart` keeps `onBack` as an `Action` next to the padding and view model the screen already resolved. It probably hands these back to `WithdrawHistoryScreen` when it restarts, so its field and constructor must match that screen's parameter type exactly. The same no-argument callback is typed `Action` in `ErrorContent`, `WithdrawList`, `WithdrawItem`, `StringActionRestart`, the `TaskRunner2` default branch and `SwitchLambda` case 6. `DepositScreen` uses `jc3` for the same role. I'll move all of these to one descriptively named type together. Leaving any one behind would break a constructor call or a cast.

I could keep the old names and wrap one type in the other, but Java has no type alias. Wrappers would also give each call a new object, which would probably defeat the `changed` and `changedInstance` checks on remembered lambdas. The `FunctionRef` and `db4` values that are cast to the callback type still need a look, to confirm they implement the new type. A test should pin down that a restarted history screen gets the same `onBack`, and that `SwitchLambda` case 6 still runs the action only when the counter reads 0.